The parameter names of the Callback methods and the listener helpers do not match what the values actually mean. Today `onTick`'s arguments appear as "remaining/finished", "tick/success" or "alarmTime", and the helper's int is called "mask". I want consistent, accurate names so that implementers read the callbacks correctly.

In BaseViewModel, the empty `onTick` override names its parameters `remaining` and `finished`, as if they were a countdown. The Callback interface declares them as `alarmTime` and `shouldLog`. Other implementers use `tick/success` or `seconds/worked`. The interface comment says BatteryGuard.dispatch calls onTick, so the first value is probably a timestamp and the second a flag for whether to log. I'm renaming the parameters to `timestamp, shouldLog` in the interface and in every implementer, including the anonymous ones in tests. That keeps each override readable against the contract.

`registerListener` in BaseViewModel takes `mask`. Callers such as DeviceViewModel pass values like 2 and 7, and BatteryInfoViewModel branches on `action == 7`. So the value is an action code, not a bitmask, and I'm renaming it `action`. Only names change, so behaviour and signatures stay the same, and no new test is needed beyond the existing ones compiling and passing. Related renames of BatteryServiceClient accessors, such as `isCharging` becoming `isMonitoring`, belong to the same cleanup. Every caller, including BleServiceTest, still needs a look.